Voice search tests have to build their own speech setup today. Each one grants the app the microphone permission, registers a recognition service, and reaches into Robolectric's speech recognizer shadow to feed back the words. The simulated TV that every test starts from should behave like a real TV with a remote microphone, and a test should be able to express "the user says X" as one ordinary step.

Right now `Device` sets up the keystore, the TV provider, live TV with two HDMI inputs, and wired/mains power. It has no speech recognizer. `VoiceSearchKeysTest.spokenQueryIsSearched` makes up for that by calling `grantPermissions(RECORD_AUDIO)` on the app, registering a `ResolveInfo` for `RecognitionService.SERVICE_INTERFACE`, and later calling `ShadowSpeechRecognizer.getLatestSpeechRecognizer()` to trigger results. I'm moving the first half into `Device`, next to the other hardware features, because a recognizer and microphone are part of what a TV is, and any future voice test then gets them for free. I'm also updating the class doc to list them. Granting the permission needs the `Application` shadow, so I cast the context. That cast probably holds in this setup, but I should check where `Device` is called from. I'm naming the fake package `com.vendor.speech`.

The second half becomes a `say:<phrase>` step in `Screen.press`. It sends the phrase as `RESULTS_RECOGNITION` to the latest recognizer and returns no key events. If no recognizer exists it should fail with a clear error, not a null crash. The test then only needs `Screen.press(activity, "say:mara")` and can drop its setup and the imports that are no longer used. The existing test still has to pass end to end: the search for "mara" is sent, People shows Mara Quell, and the field shows the spoken text.